The Dagger factory for LingualDataDao takes its AppDatabase dependency through an unclear wl.c_2 provider type, not the standard injection Provider. Other generated factories in the module have the same problem. The factories should accept javax.inject.Provider, so they line up with what the rest of the dependency graph passes in and the code is readable.

AppLingualDaoProvider implements Factory<LingualDataDao>. It holds an AppModule2 and a wl.c_2<AppDatabase>, and get() calls provideAppLingualDao(module, dbProvider.get()). The only thing it needs from that wrapper is get(), so javax.inject.Provider fits directly. I will change the import, the field, the constructor and the static create() to Provider<AppDatabase>, and leave the module field and get() as they are. A local adapter would only hide the odd type, so I won't add one.

This only works if callers agree. Anything that calls create() or the constructor with a c_2 value will stop compiling, so the component wiring probably needs a look. The sibling factories need the same swap: SharedPreferencesProvider, LocalDataGetterProvider, SideMenuDataStoreFactory and the view-model factories. A test should build the factory from a Provider<AppDatabase> stub. It should then check that get() asks the provider for the database and returns the DAO from the module.